The supplier utilities depend on in-house helpers (Values, LoginFragment.unwrap) and an app-local Supplier, so they are tied to unrelated login code. They should work with the standard Guava Supplier and plain Java equality and hashing, so supplier code stands alone and matches the rest of the codebase.

Right now Suppliers compares and hashes InstanceSupplier's instance through Values.equal and Values.hash. Both memoizing suppliers also pass their cached value through LoginFragment.unwrap before returning it. That puts a login UI class on the path of a generic utility. The file already imports java.util.Objects, so I'll use Objects.equals and Objects.hash, which handle null. The cached value will be returned directly. I'll import Guava's Supplier and Preconditions so the class implements the standard interface. The Futures helpers are moving to Guava the same way, and that's the pattern I'm following instead of keeping local shims.

Dropping unwrap only matters if stored values were ever wrapped. I probably need to check that nothing still stores wrapped values, and whether LoginFragment's new package still refers to unwrap. Objects.hash(instance) wraps the value in an array, so its result differs from the value's own hashCode. Nothing should rely on the exact number. Tests should check that InstanceSupplier equality and hashCode agree for equal and null instances, and that the memoized suppliers return exactly the computed object.